The custom SeekBar's drawing code is hard to follow because of its naming. The constructor's AttributeSet parameter is called "set". The two fill computations in onDraw use the bare names "n" and "n2" for the same concept: the pixel length of the accent fill drawn outward from the centre toward the thumb. Readers have to work out what these values mean from the arithmetic. The names should describe what they hold, and they should match how the other custom views name the same things. Rendering and behaviour must stay exactly as they are.

In onDraw the view first draws the base track. If progress is above 360, it computes getWidth() / 720.0f × (progress − 360). It then fills from the horizontal centre to centre plus that length, minus getThumbOffset(). If progress is below 360, it computes the mirror amount, getWidth() / 720.0f × (360 − progress). That fill runs from centre minus the length plus the thumb offset back to the centre. At exactly 360 neither branch runs. The two values are called n and n2, and the comment's worked example even refers to "n = 1 × 180". The names say nothing about what the value is: the length of the fill in pixels.

I'll call both fillLength. The two branches are mutually exclusive, and each declares its own local inside its own if block. Reusing the same name is therefore legal. It also makes the symmetry between the right-hand and left-hand fills obvious, which a separate n2 hid. I'll update the example comment so it reads "fillLength 1 × 180 = 180" instead of naming n. The constructor parameter becomes attributeSet. That matches the parameter name in the other custom views, where I'm applying the same renames: "as" and "set" become attributeSet, "a" becomes typedArray, and a loop index "r" becomes row.

This is a rename only. The expressions, the 720.0f divisor, the 360 thresholds, the int casts and the theme colour lookup all stay as they are, so the output pixels must not change. No callers are affected, because local and parameter names aren't visible outside the class. A useful check is a rendering test at progress values below, at and above 360 on a fixed-width view, for example width 720 with progress 540. It would confirm that the fill rectangle's coordinates are identical before and after the rename, including that nothing extra is drawn at 360.